When a returning player (the game restarted with a player already stored) logs out from home right after it opens, the relaunch should end on the home screen with a newly signed-in anonymous player. It probably does not today, most likely because data cached for the previous player outlives the logout and is used again when the loading screen runs. Logging out must leave nothing of the old player behind, so that the next session starts cleanly. A test should cover this returning-player case, not only logging out during the first session.

In LanravoActionManager, logout deletes the Firebase messaging token, calls updateUser(null) on the user preferences and clears the other preferences. For an AppCompatActivity it then relaunches; for other activities it clears the data but neither exits nor relaunches. Nothing in that path touches the PreLaunchManager that LanravoApplicationDelegate holds. That object probably keeps data cached for the signed-in player. On a first start that cache may still be empty when the player logs out. For a returning player it is likely already filled, so after the relaunch the loading screen would act on the old player's data.

My fix is to clear the pre-launch manager's user-specific cache in the same block that clears the preferences. That keeps all the logout cleanup in one place. The other option is to make the loading screen check whether its cache still belongs to the current user, but that spreads the knowledge of "who the cache belongs to" into more code. getPreLaunchManager() can return null, for example if the SDK was never fully started, so I guard that call. I still need to check that clearUserSpecificCache exists and empties only per-player data, not game-wide data.

The existing test cannot reach this case. SdkSession.newProcess() always starts a fresh StandInServer, so a second process would never find the stored player on the server. I will give SdkSession an overload, newProcess(server), that reuses a running server, and have the no-argument version delegate to it. I will also split launch() so that the part which starts the game, calls Lanravo.launch and follows the loading screen to home becomes an instance method, startGame(). launch() then becomes newProcess().startGame().

The new test, returningPlayerLoggingOutAsHomeOpensGetsANewPlayer, does these steps in order:
- It launches once and keeps the server.
- It starts a second process against that server with startGame().
- It opens HomeActivity from again.toHome and records the current user id.
- It calls gotoDestination with "Logout" through the bridge.
- It follows RelaunchActivity into LoadingActivity.

The test should assert three things: the loading screen goes to HomeActivity, the player is logged in, and the user id differs from the one that logged out.